In the user app, tapping a "new technician" message in the message centre list, or opening the matching push notification, lands on an order details screen instead of that technician's profile. Both entry points already carry the technician id in the message's link parameter, so they should open the technician details page for that id.

In MessageListAct the click handler parses item.linkParam into a LinkTechDetailsBean and builds an ARouter route to "/user/activity/orderNormalDetails", passing parameter_tech_id. CMPushUtil does the same for push links but routes to "/user/activity/orderDetails". In both places the tech id is put on an order details screen, which has no use for it, so the user sees the wrong page or an empty one. The fix is to point both builds at "/user/activity/technicianDetails" and keep the existing withInt("parameter_tech_id", techId) extra. TechnicianDetailsActivity probably reads that key through its parameter_tech_id constant, and that still needs checking. I keep the try/catch around the JSON parsing as it is, so a malformed linkParam still does nothing instead of crashing.

For the test in MessageCentreTest I send a "techDetail" message through WalletEndpoints.sendMessage and set its linkParam to {"techId":1}. Then I open the message centre, tap the ad/notice entry to reach MessageListAct, wait until the second row is bound, and click the first row. The test should pin down that the next started intent targets TechnicianDetailsActivity and carries tech id 1 under TechnicianDetailsActivity.parameter_tech_id. That checks both the destination and that the id survives the route. The push path in CMPushUtil gets the same route change but no test here.